API failures are raised as several different exception classes across the codebase, such as ApiException, ApiErrorException and a network-package ApiException. The mentor details screen's special handling of error code 5000 needs to keep working once the code settles on ApiException2 as the single API error type.

MentorPresenter's error callback checks `t instanceof ApiException` from app.api.exception. If that holds and `getErrorCode()` is 5000, it calls `view.showMessage3("5")` and returns. Every other failure shows the server message. Related code (GroupMembersPresenter, AlbumRepository and the pay-order classes) is moving its thrown errors to app.network.exception.ApiException2. Once that happens, an error that arrives here as ApiException2 no longer matches the old instanceof check. Code 5000 would then drop through to the generic server-message path, and the "5" message would stop appearing.

So I point the import, the instanceof check and the cast at ApiException2, rather than keeping a bridge between both types. I still need to confirm that ApiException2 exposes `getErrorCode()` and that whatever converts code-5000 responses into an exception now produces ApiException2. A test should feed an ApiException2 carrying code 5000 into the callback and expect `showMessage3("5")`. It should also cover a different code, or a non-ApiException2 error, and expect the server-message path instead.